A screen that reloads its list on resume can drive the status view (loading, empty, error) of a different screen opened after it. Each activity should control only its own status layout, so that the state shown always belongs to the screen in front. In the credit-apply list, returning to the screen should reload the list without rebuilding the tabs.

BaseActivity declares statusLayout as a public static field, and its Javadoc says every activity shares it and that whichever activity came forward last wins. When one screen reloads in onResume and a network callback later updates statusLayout, it touches whatever layout the most recent screen assigned, which may be a different screen. My fix is to make statusLayout an instance field, so each activity keeps its own. statusView, context and netEvent stay static, so I move the "these fields are static" comment onto them and give statusLayout its own explanation. Anything that reads BaseActivity.statusLayout statically, from a subclass or a helper, will stop compiling, and I still need to check for and fix those uses.

In CreditApplyMyListActivity, show() runs in onResume and rebuilds the tabs on every return. I move it to the end of the setup that builds the recycler view, so it runs once, and onResume resets pageNum, calls showList() and sets the refresh listener. I still need to check that show() is safe to call at that point in setup. A test should open screen A, then screen B, trigger A's reload, and confirm that only A's status layout changes. A second test should resume the list screen several times and confirm the tabs are not built again.